The community game detail screen, which shows a game's header and its tabbed strategy article pages, does not build against the libraries and base classes the project uses. It calls fragment, AppBarLayout, EventBus, utilcode, MagicIndicator and image-loading methods under short names that do not resolve to their public APIs, and nobody can tell what those calls do. Please make it compile against the real APIs, with the same behaviour: collapsing header, status-bar margin, tabs only when the game has nav entries, bold selected tab, back navigation. It should also be readable enough to maintain.

The fragment reads its CommunityGameCat from the arguments in onViewCreated. It wires up a collapsing toolbar and an AppBarLayout offset listener, and it builds a GameDetailPagerAdapter over the nav entries. It loads the icon and background images and, when the nav check passes, builds a MagicIndicator tab strip. Nearly every framework call uses an unclear short name: o() and g(args) for arguments, w() for resources, r() for context, z() for the fragment manager, f.a, u.b and ad.a from utilcode, EventBus.a().d, appBarLayout.a with AppBarLayout.c, and a title view class referenced by the package path net.lucode.hackware.magicindicator.b.a.d.a. None of these resolve against the public APIs of those libraries, so the file does not compile.

I plan to map each call to the public method whose role matches how it is used. The arguments calls become getArguments and setArguments, w() becomes getResources, r() becomes getContext, and z() becomes getChildFragmentManager, since the pager is nested inside this fragment. f.a on the toolbar becomes BarUtils.addMarginTopEqualStatusBarHeight, u.b becomes ObjectUtils.isNotEmpty, and ad.a(2.0F) becomes SizeUtils.dp2px. The offset listener becomes addOnOffsetChangedListener with OnOffsetChangedListener. The event post becomes EventBus.getDefault().post. In the navigator adapter, a() and a(context, index) become getCount and getTitleView. The anonymous title view becomes a ColorTransitionPagerTitleView that overrides onSelected and onDeselected, which matches its setSelectedColor and setNormalColor calls and the bold/normal comments. The pager adapter calls b() and c(index) become getCount and getPageTitle.

Two renames are in our own code and I am less sure of them. ImageLoader's loadImage probably becomes load, and FZFragment's closePage probably becomes finishPage. I need to check both against the current base module before relying on them. The other choice would be a thin compatibility layer that keeps the short names and forwards to the real APIs. That leaves the code unreadable and only spreads the problem, so I am renaming the call sites directly.

The mapping of u.b to isNotEmpty matters most, because it decides which branch runs. With non-empty nav, the offscreen limit is 1 and the tab strip is built. Otherwise the limit is set to gameCat.nav.size() and the indicator is hidden. In that else branch, a null nav would throw and an empty one passes 0, so this path needs a look. The comments that still refer to u.b should also be reworded. gameCat itself is dereferenced without a null check, so the fragment still depends on being created through newInstance. The duplicate background load through ImageLoader and then Glide keeps its current behaviour, where the later request wins. getResources().getColor is deprecated but behaves the same as before.

The same kind of breakage probably exists elsewhere, and the sibling files need the same treatment. StrategyArticleListFragment, whose TypeEvent this fragment posts, calls g(bundle), o(), refreshLayout.f() and FlexibleAdapter.c, j and o where setArguments/getArguments, autoRefresh, and the FlexibleAdapter listener interfaces belong. PublishArticleFragment needs its lifecycle methods, utilcode, Matisse, RxJava and upyun imports fixed. Whatever GameDetailPagerAdapter extends has to expose getCount and getPageTitle under those names.

Testing should first confirm that the module compiles. After that, a UI test should check several things. A game with nav entries shows the tab strip, and a tap moves the pager and bolds only that title. The toolbar gets the status-bar top margin, and collapsing the header shows the game title and the back icon. The back button finishes the page. A tab tap also has to post a StrategyArticleListFragment.TypeEvent with value 1 through the default EventBus.